The select builder implementation is very hard to read and review. Its core types and constants come in under short, meaningless import aliases, so the class header, the state machine in trySelectInternal and the clause dispose logic never say what they work with. The cancellation entry point is a one-letter method, and the KDoc talks about "selects.e()" and "g()" instead of real states and calls. I want the file, and the comments that reference it, to use the real names of the coroutine types, state markers and helpers, with no change in behaviour, so the lock-free logic can be followed and checked.

SelectBuilderImpl extends CancelHandler and implements SelectInstance and Waiter, but every one of those names, and most of what the body uses, is hidden behind an import alias: j_2, f2_2, l_2, a0_2, p0_2, b and g for the library types and tryResume, and c, d, e, f for NO_RESULT, STATE_CANCELLED, STATE_COMPLETED and STATE_REG. The cancellation method is itself called d. So in its body the line that CASes state to d means STATE_CANCELLED while the method carrying the same letter is the cancel path. That collision is the worst part: a reader cannot tell whether d means the function or the marker without chasing imports.

The fix is to drop every alias and import the real names. No alias avoids a clash. TrySelectDetailedResult is already imported plainly beside its alias, and nothing else in scope shares these simple names, so plain imports are enough. I could rename the aliases to something meaningful instead, but an alias that just restates the original name adds nothing. Comments would not help either, because every use site would still read as a code. I also rename d to cancel, since invoke(cause) delegates to it and the name should say what it does. d is a public member, so any callers in other files have to move to cancel as well. That needs a search across the project before I call the rename done.

The KDoc needs the same care, because it currently describes behaviour in terms of the aliases. The cancel doc should say that nothing happens once state is STATE_COMPLETED, and that otherwise state moves to STATE_CANCELLED with a retry on CAS failure. The trySelectInternal doc has to map its codes to real conditions. It returns 0 when this call wins and tryResume accepts, and 1 when the clause object joins the pending list. It returns 2 when tryResume refuses or state is STATE_CANCELLED, and 3 when state is STATE_COMPLETED or already a SelectClause. The SelectInstance doc on context mentions a0_2 handles and should say Segment.

Behaviour must not move. In SelectClause.dispose the Segment check stays ahead of the DisposableHandle check, and Segment handles still get onCancellation with clauseIndex and owner.context. In trySelectInternal the onCancellation callback is still computed before the CAS. result is still set before tryResume runs and nulled again when it refuses. cancel still returns early on STATE_COMPLETED, and only the CAS winner disposes the clauses, sets result to NO_RESULT and clears the list. invokeOnCancellation still only records waiter and resumeMode without touching state.

The edge cases worth keeping in mind are the ones the renamed comparisons guard. The CancellableContinuation branch retries through continue when findClause returns null. The STATE_REG branch turns the marker into a one-element list. cancel keeps retrying after a lost CAS. Since identity comparison against STATE_COMPLETED and equality against STATE_CANCELLED and STATE_REG refer to the same objects as before, their semantics carry over unchanged.

Tests should pin down behaviour, not names. trySelectInternal should return 0 against a waiting continuation that accepts, and 2 when it refuses, with result back to null. It should return 1 on the first pending object from STATE_REG, 2 after cancellation and 3 after completion or once a clause has won. Calling cancel twice should dispose each clause exactly once, and calling it after completion should do nothing. invoke should reach the same path as cancel. Mostly, compiling the rest of the project against the renamed cancel shows whether any caller was missed.